Events from every park show up together: the list for one park includes other parks' events, and search does the same. Search also only matches event names, so an event is missed when the term appears only in its description or title. Both should stay within the chosen park.

In ParkEventDao, getAllEvents takes a parkId but its query never uses it, so it returns every row in the park event table. filteredSearch has the same problem: parkId is accepted and ignored, and the only condition is NAME_KEY LIKE :query. The fix is to scope both queries with ENTITY_PARK_ID = :parkId and to widen the search so it matches name, description or title. I'm keeping the current contract that query is a raw LIKE pattern with callers adding % themselves, rather than wrapping it in the SQL, so callers stay as they are.

The OR group must be in parentheses. Without them, AND binds tighter and description or title matches from other parks would leak back in. I'm writing description and title as bare column names, so I still need to confirm the entity has columns by those exact names. Room should reject the query at build time if it doesn't. A NULL description or title simply fails that branch, and the row can still match on another field. A test should insert events for two parks and check that getAllEvents returns only the requested park. It should also check that a term found only in the description, or only in the title, is found, and that a matching event from the other park is not.